The archive response builders attach text values such as AOIDs, version IDs, data locations, result codes and status messages to their XML elements through the generic child-adding call. Text content should go through a text-specific path on the element instead, so that serialised responses treat these values consistently as element text.

At the moment every builder in this response family creates an XmlElement and then calls addChild with a new XmlText for the value. In this file that happens for the AOID under the data element and for the DataLocation value. The sibling responses for deletion, list, evidence and the shared result block in ArchiveResponse3 use the same pattern. XmlElement probably has, or is about to get, an addText method for text nodes. Switching every call site to it keeps the XmlText wrapping as it is, so the values stay the same and only the way they are attached changes.

I keep the DataLocation Type attribute set after the text, since the comment says only node-tree order matters. I still need to check whether any remaining callers pass XmlText to addChild. A test should serialise each response and confirm that the AOID, DataLocation and result elements carry the expected text, with attributes still present.